CachedCrl keeps a static cache of CRLs that is a WeakHashMap, and it is not synchronized. When several threads call fromCrl at the same time, the map can be corrupted or lookups can give wrong results. CRL deduplication must work correctly under concurrent use.

Right now fromCrl builds a probe CachedCrl from the native CRL and the CertificateList. It looks for an equal entry in the static WeakHashMap, returns that entry if there is one, and otherwise presumably stores the new one. Keys are weak, values are SoftReferences, and equality comes from CRLInfo. The class comment says plainly that the map is not synchronized. The lookup and the insert are two separate steps, and WeakHashMap also purges stale entries during ordinary calls. So two threads running at once can corrupt the map's internal state, or both can miss and store different instances for equal CRLs.

The smallest fix is to make fromCrl a static synchronized method, so the lock is the class monitor. I prefer that over wrapping the map with Collections.synchronizedMap. Per-call locking would still leave the get-then-put sequence non-atomic. With the method locked, the whole check-and-insert runs as one step. The comment on the map should be updated to say that fromCrl guards it. I still need to check that nothing else in the class touches the cache outside fromCrl. A test should call fromCrl with equal CRLs from many threads and assert that every call returns the identical instance.